The unpaid-bill polling on the convenience page sends a new query on a fixed timer, whether or not the previous reply has arrived. Slow replies let requests pile up, and more than one poll loop can end up running. Polling should be paced by the replies: ask again only after the server reports that payment is still pending, so only one query is in flight at a time. The back key and the other terminating replies must still stop polling. Separately, the redundant casts on parcelable list reads in the message handler should go.

Right now `runnable` calls `getOWEUn()` and then re-posts itself with `handler.postDelayed(this, 2000)`. The chain therefore runs on wall-clock time, independent of whether the code-130 reply has come back. It only ends when `onTaskSuccess` or the back key calls `handler.removeCallbacks(runnable)`. If replies are slower than the interval, queries overlap. Any extra `post` of the runnable also starts a second self-sustaining chain.

I'll drop the self-reschedule from `run()`. Instead, the handling of the 130 reply re-posts the runnable when `payFlag` is "2", so each reply drives the next query and there is a single chain. I prefer this to keeping the timer and adding an in-flight flag: the reply already carries the state that decides whether to keep polling, and the loop can't outlive its responses.

Edge cases need a look.
- A failed or empty reply now ends polling instead of retrying. I need to check that this is acceptable, or that the failure path reports it to the user.
- `removeCallbacks` only clears pending posts. A request already in flight when the user presses back could still return `payFlag` "2" and schedule another run, so the re-post should be guarded by whether the page is still active.

The doc comment on `runnable` needs updating to describe the reply-driven chain.

A test should pin down three things:
- One `getOWEUn` call per `payFlag` "2" reply.
- No further queries after any other `payFlag` or after back.
- No duplicate chains when the poll is started twice.

The casts on `bundle.getParcelableArrayList(...)` for message codes 79, 123 and 166 are redundant, because the method is generic over the element type. I'll remove them. Behaviour stays the same, including the existing null-list issue noted for code 79.